The three-in-one blood sugar test that checks the "still searching" screen builds the activity and then abandons it mid-scan. Afterwards the BLE scan and the search loop keep running, which can leak into later tests. The test should end by having the user leave the screen, so the search stops and teardown stays clean.

The test sets phone Bluetooth on with no meter advertising. It builds ThreeInOneBloodSugarActivity through Robolectric.buildActivity(...).setup().get(), sleeps, and waits. It then asserts the "未连接" state, the connect tip text, and that the shadow BLE scanner has at least one active scan. Because only the Activity is kept, the test has no handle to drive the lifecycle. The activity is never paused, stopped or destroyed, so whatever scanning or timers it started probably stay alive after the assertions, and later tests in the class may see them.

I keep the ActivityController returned by setup() and take the Activity from it with get(). The existing assertions run unchanged. Then I call pause().stop().destroy() to model the user leaving the screen. That is a more faithful exit than calling some cleanup method directly. It also runs the activity's real teardown path, which I still need to confirm actually stops the scan. A follow-up assertion that getActiveScans() is empty after destroy would pin that down.